The client service leaks sockets. The background discovery thread leaves its magic socket open once it stops. The ADB reachability probe on port 6088 never closes the channel it opens. Repeated discovery and probing can use up file descriptors and hold ports, so both should release their sockets.

The background thread in RCClientService loops on magicSocket until it breaks out, and then simply ends. Nothing closes the socket, so each run of discovery leaves one open. In isAdbReachable the SocketChannel is declared inside the try block. It is opened, set non-blocking and connected to the IP on port 6088, and it is never closed on any path, whether success, failure or exception. The thread case is fixed by closing magicSocket after the loop, with a null guard because creating the socket may have failed.

For the probe I move the channel declaration ahead of the try and close it in a finally block. That way the close also runs when connect or the later checks throw. Try-with-resources would work too, but the finally matches the existing style of catching everything and logging. close() can throw an IOException, so I catch it there and log it with AirkanLog rather than let it escape, and ret is still returned. A test should show that the descriptor count does not grow across repeated isAdbReachable calls, for both reachable and unreachable hosts.